When the download manager hits its early failure check before starting a download, it tells the caller the download failed but then starts the download anyway. The caller can get both an error and later progress or a finish for the same item. A reported failure should stop that item there. Download status values should also be readable, and there should be tests that pin down a normal finished download and resuming from a partial file.

In the method that starts a download (probably the path behind ensureDownloaded), one branch invokes callback.onError(item.id) when a check fails. Execution then falls out of that branch, builds a new DownloadTask(item), attaches a TaskProgressListener and carries on. That looks like a missing early exit, not a deliberate retry. The fix is a return right after the error callback, inside the failing branch, so it fires whether or not a callback was passed. I keep the check as it is rather than folding it into the task's own error path, because the caller already sees onError. Its exact condition still needs a look.

While I am here, I replace the bare status numbers in onDone2, in onError2's AbortedException branch and in the stop path with named constants: completed for 3 and paused for 2, so the meaning is visible. The FileRemovedException branch still sets 0. Other code that compares statuses against raw numbers should be checked so the values stay the same. A Robolectric test against a mock web server should check that a plain download reaches onFinish with the expected path and file contents and ends in the completed status. A second test should check that an existing ".tmp" file leads to a Range request starting at its length, and that the final file holds both parts joined.